The spinning-rays wallpaper still calls the low-level path-math helper class directly to build its fill and circle paints and to format its per-draw timing log. The other wallpaper patterns are being moved onto a shared, pattern-facing set of stroke and paint helpers. This view should use that set too, so that the patterns depend on one helper surface. Drawing and logging must not change.

Right now SpinningRaysView imports app.badge.PathMathUtils. It uses PathMathUtils.newPaintWithColor twice. fillPaint is built from palette[0] and linePaint, and circlePaint is built from palette[2] and fillPaint, both with Paint.ANTI_ALIAS_FLAG. At the end of onDraw it calls PathMathUtils.appendDifference to log a "wallpaperTime" line, prefixed with the class simple name and "-". The sibling views, including RoundRectWallpaperView, DiamondWallpaperView and SceneView3, are switching to app.badge.StrokeUtils. That class is a thin layer whose methods each forward to the matching PathMathUtils member, so moving over should not change any result.

I am swapping the import and the three call sites and leaving all the paint-chain setup as it is, including the style, colour and stroke-width overrides. For the timing log I am calling StrokeUtils.formatElapsed instead of appendDifference. I still need to check that StrokeUtils declares formatElapsed, with the same (long, long, StringBuilder) signature, and that it gives the same string as appendDifference. Otherwise this view will not compile, or its log will differ from the other patterns. The same goes for newPaintWithColor on StrokeUtils. A test should pin down two things: the log text, meaning the prefix followed by the elapsed difference, and the derived paints, whose colour and flags should match what they were before.